The database helper's read methods carry small bits of clutter that make them harder to read than they need to be. Several methods declare a cursor as null and then assign the query result on the next line. The default time values are written as a cast of zero to long rather than as a plain long literal. I want these read paths tidied so each cursor is declared where it is obtained and the zero defaults read naturally, with no change at all to what any method returns or throws.

Right now getShutDownDecrypt and getLastDecrypt start their result at zero through a cast, and then, inside the try, declare a Cursor as null and assign the DECRYPTION_TIME query to it on the next line. The two registration readers and the two manifest readers that query COL_REGISTER_TABLE and COL_MANIFEST_TABLE use the same two-step cursor pattern. In every case the null is overwritten straight away and never read, so it adds nothing. It also hints, wrongly, that the cursor might be used while still null.

The fix is to declare each cursor with the query result directly and to write the zero defaults as 0L. I am leaving the result variables as the boxed Long they are now rather than switching them to primitive long. That would be a nearby tidy-up, but it touches how the values flow into the return statements, which I don't want to reason about in a pure readability pass. Moving the cursor declaration ahead of the try so it could be closed in a finally block is also a real option. However, that changes resource-handling behaviour, so it belongs in its own change. Each cursor stays declared inside its try block, so its scope is the same as before.

Every condition after the query stays exactly as it is. The registration readers keep their c != null check before moveToFirst. getShutDownDecrypt and getLastDecrypt keep calling moveToFirst directly, and the manifest readers keep looping on moveToNext, so an empty table still skips the loop body. The documented contracts stay intact: getLastDecrypt returns 0 when there is no row, when the value is null, or after an SQLException, and getShutDownDecrypt still lets NumberFormatException escape on non-numeric text. open() is still called at the same point in each method, inside the try for the decrypt-time readers and just before it for the others. Other files are probably getting the same kind of cleanup, and I should check them for the same null-then-assign pattern.

Since no behaviour should move, any existing tests for these methods should keep passing unchanged. If coverage is thin, the tests worth having are the ones that pin the documented edges. getLastDecrypt should return 0 on an empty DECRYPTION_TIME table. getShutDownDecrypt should return the stored number when the value is numeric and throw NumberFormatException when it is not. The manifest readers should return an empty list for an empty table and distinct entries for multiple rows.